The form list fragments name the same overridden parameters differently. SignedFormListFragment calls the second argument of getDatabaseReferenceURL userName, though it is a VIN. Its populateSelectIcon calls its view parameter icon. These misleading names make the code harder to read and maintain, so they should match what the values really are.

In SignedFormListFragment, getDatabaseReferenceURL takes companyId and userName and passes both to FBObjectUtil.getLineupSignedFormsURL. The sibling FormListFragment overrides the same method, and I am settling its parameters on companyId and vin. The value is a VIN in both cases, so userName misleads anyone tracing how signed-form URLs are built. I rename it to vin. The same goes for populateSelectIcon, whose View parameter is called icon. I rename it to itemView to match what it most likely receives. I should still check the abstract declaration in AbstractFormListFragment and make sure it agrees. The method body is empty here, so nothing inside it depends on the name.

These are pure renames. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. Behaviour does not change, and I don't see a new test to write. What matters is that the project still compiles and that the signed-form list still loads for a given company and VIN. The same tidy-up pass also covers nearby cleanup in other fragments and MainActivity.